The contact helper's method names no longer say what the methods do, and that makes contact code easy to misuse. Creating a new contact is called "save", updating an existing one is called "update", and a two-argument "save" actually fills an existing contact object with stored details. Looking up a contact by id is called "load", and reading a contact's display name is called "compute". The helper should use one consistent set of verbs for creating, updating, finding, loading details and reading. Every caller should be moved over. No behaviour may change.

In the edit fragment, `saveContact` creates a new row with `ContactHelper.saveLocalContact(activity, newContact, null, true)` or `ContactHelper.saveSystemContact(activity, newContact, null)`. It then attaches the IM entry when the returned row id is positive. Loading by id goes through `loadSystemContact` or `loadLocalContact`, and editing an existing contact of the same type calls `updateSystemContact` or `updateLocalContact`. Every path that reports to the remote side passes `newContact.computeDisplayName()`. The helper's verbs don't match what it does. "Save" means insert here, but in the detail fragment a two-argument "save" loads stored details into an existing contact object. "Load" means find by id, and "compute" is really just a getter.

I'm settling on one scheme. `insert*Contact` creates, `save*Contact` writes an existing contact back, `find*ContactById` looks up by id, `load*ContactDetails` fills in an object the caller already has, and `getDisplayName` reads the name. The other option the code suggests is to keep "save" for insert and "update" for update. That would still leave the two-argument "save" misnamed, and "update" versus "save" would keep confusing readers. Using "save" for writing an existing record and "insert" for creating one is the more common reading.

The catch is that `saveLocalContact` and `saveSystemContact` don't vanish. They come back with the opposite meaning. The old insert `saveSystemContact(activity, contact, null)` takes three arguments, and so does the old `updateSystemContact`, now `saveSystemContact`. Any call site I miss will still compile and will quietly update where it used to insert. The local pair differs in arity: the old insert takes a trailing boolean and the old update doesn't. A missed four-argument call will probably fail to compile, which is the safer outcome. The two-argument forms also have to move to `loadLocalContactDetails` and `loadSystemContactDetails`. I still need to check whether any two-argument "save" survives for another purpose. So I'll change every caller in the same step and grep for each old name afterwards, rather than trusting the compiler.

Other callers move too. The friend list uses `loadAppContact` and `loadSystemContact`. Both local lookups, `loadAppContact` and `loadLocalContact`, end up as `findLocalContactById`, so I need to confirm they really did the same thing before merging the names. The detail fragment's avatar and presence calls get renamed as well. In `SipUriUtils`, `lookupContact` becomes `findSystemContactByPhone`. The two recycler and grouped adapters both show avatars through `showContactAvatar`, though one of them called it `loadAvatar` and the other `bindAvatar`. Every `computeDisplayName()` caller switches to `getDisplayName()`. If `Contact` already has a plain `getDisplayName` with different semantics, that clash needs a look before I rename.

Inside this fragment the logic stays as it is. The type checks against `ContactType.CONTACT_TYPE_SYSTEM` and `CONTACT_TYPE_LOCAL` keep their meaning. The existing-contact branch still sets `contactRowId = newContactId` before writing. The converting branch still asks through the dialog before saving under the other type. A negative row id still means the save was refused. Only the helper names and the display-name accessor change.

A test should pin down the behaviour that could silently flip. For each type, `insert*Contact` on a fresh contact must create a row and return a positive id. `save*Contact` on an existing id must change that row without adding another. `find*ContactById` must return the stored contact, and probably null for an unknown id. `load*ContactDetails` must fill in the passed object. `getDisplayName` must return what `computeDisplayName` used to return, including null, because the friend-list filter and `SipUriUtils` null-check the name before using it.